The subtitle and cue lookups in this callback class rely on a small project helper with opaque one-letter methods for their time-array binary searches. Nobody can tell which search variant or boundary rule each call uses. These lookups should instead call the equivalent, clearly named search utilities of the bundled media player library. Cue timing behaviour at exact matches and at both ends of the array must not change.

Two methods here search a sorted long array of cue times held in `secondary`. `C(timeUs)` calls `E_2.e(times, timeUs, false)` and treats -1 as "no cue". It then indexes `primary` and checks the result against `C1.c_2.r`. `e(timeUs)` calls `E_2.b(times, timeUs, false)` and reports -1 when the index equals the array length. The helper names say nothing about floor versus ceiling, inclusivity or clamping. The same helper is being phased out across the project, with its constants and formatters also moving to the library's `Util`, so I want this file to stop importing `P1.E_2` as well.

The calling code implies the mapping. `C` needs the last cue at or before `timeUs`, so it becomes `binarySearchFloor` with inclusive true and stayInBounds false. `e` needs the first time strictly after `timeUs`, so it becomes `binarySearchCeil` with inclusive false and stayInBounds false. Keeping stayInBounds false matters. The existing `index != -1` and `index < times.length` checks only work if the searches can return -1 and the length. The old helpers' exact flags still need a look to confirm the match, and `RoomManager.findIndex` uses the same ceiling form. Tests should cover a time before the first cue, a time exactly on a cue, a time between cues, and a time past the last cue.